AssetDatabaseHelper can fail in confusing ways. Opening the copied asset database or the read-only database can return null without any error, and that null is then used as if it were a database. Closing the helper also skips the base OrmLite helper's own cleanup. Both kinds of open failure should raise a clear SQLite error naming the database, and close should release everything. The helper should also log through the app's shared Logger.

Right now, after copyDatabaseFromAssets overwrites the destination, the helper reopens the file with openDatabase. A comment there notes that this returns null if even the copied file cannot be opened, and that null is simply returned. The read-only branch does the same thing, and it then calls db.getVersion() on the result, so an unopenable file turns into a NullPointerException instead of a database error. I'll throw SQLiteException right after each call, naming the file: dbFileName in the copy path, mName in the read-only path. I prefer this to having openDatabase itself throw. Its null return is probably relied on earlier, to decide whether a copy is needed, so only these two call sites should treat null as fatal.

close() currently only closes and nulls mDatabase. It should also call super.close() so the OrmLite helper releases its own resources. The logging import moves to logging.api.Logger, as other files do. Tests should check that an unopenable copied file raises SQLiteException rather than returning null, that the read-only path raises before any version check, and that close reaches the parent.